On the in-progress transactions tab, the pull-to-refresh spinner keeps spinning when the list comes back empty. Switching tabs quickly, or returning after the fragment's view is destroyed, can crash the app or leave stale listeners. The tab should load, stop refreshing and tear down cleanly.

When the list is empty, notData() hides lvOrder and shows layoutNotData, but it never calls stopRefresh on the XListView. If a pull-to-refresh ends with no data, the header stays stuck in its refreshing state and is still stuck when the list comes back. setUserVisibleHint is separate. The pager can call it before the fragment is attached or after its view is gone, and it calls loadTransList() whenever isVisibleToUser is true. The load then runs with no mActivity or views to bind to. I'll guard that call on mActivity and getView() being non-null. That is simpler than queuing a deferred load, and the normal view-creation path probably loads anyway, which still needs a look.

onDestroyView already cancels HttpLoader requests tagged with this fragment. The EventBus registration outlives the view, though, so an event can still reach a handler that touches dead views. I'll unregister there. I also need to check where register happens so it pairs correctly when the view is recreated. I'll also drop listAdapter so a rebuilt view gets a fresh adapter. Tests should cover three things: an empty response stops the refresh, a visibility hint with no view does not load, and recreating the view does not double-register.